Every DAO that reads a single value through `sql.queryScalar` has to cast the `Object` it returns, as `ConfigurationDAO.getValor` and `getValorConfig` do. These casts clutter many call sites. Callers should be able to assign the scalar straight to the type they expect, with behaviour otherwise unchanged.

Right now `getValorConfig` casts the result of `queryScalar` to `Timestamp`, and `getValor` casts it to `String`. The same pattern repeats in the inventory, article, offer, point-of-sale and other DAOs. The casts add nothing but noise, because each caller already knows the column type it asked for. Probably `queryScalar` becomes a generic method whose return type is inferred from the assignment or the enclosing return type. With that in place I can simply drop the casts at every call site. I prefer this to adding a typed overload for each kind of value, which would multiply methods for no real gain.

The runtime contract stays the same. Because of erasure, a driver value of an unexpected type still raises `ClassCastException` in the caller, just without a visible cast. I reword the comment in `getValorConfig` to match. A null result still passes through unchanged. A test should confirm that `getValor` returns the `String` and `getValorConfig` returns the `Timestamp` for a date column. It should also confirm that a mismatched type still fails with `ClassCastException`.